The Bradesco Multipag 240 layout classes fill their fixed mandatory fields with scattered hard-coded literals such as "1", "C", "045" and "01". These values should come from one shared place so the record codes stay consistent and are easy to review or update.

Today popularCamposFixosObrigatorios in Multpag_240_1Header_Lote creates its trailer and sets registroControle, operacaoServico, layoutLoteServico and indicativoFormaPagamento from string literals. The sibling classes work the same way: the file header, both detail segments, the lot trailer and the file trailer all carry their own copies of record types, segment letters, lot numbers and layout versions. Nothing ties these together, so a change to a layout version or a typo in one class would go unnoticed. I am pointing the header-of-lot fields at named constants in LayoutUtil_MPB, in the multipag engine package, and doing the same in the other five classes so they share one source.

The values must stay exactly as they are, including leading zeros and width ("045", "01"), because the fixed-length annotations pad and align these strings. The trailer creation stays in place. A test should build each layout, call popularCamposFixosObrigatorios, and check that the fields still hold the same strings as before.